The doctor detail screen shows a fixed 75% on the profile-completeness bar for every doctor. Its ID-card indicator also lights up according to the wrong field. Both should reflect the doctor's actual data, so staff can see at a glance how complete a profile really is.

In DoctorDetailActivity the progress bar's max is 100, but its value is a hard-coded 75. Meanwhile the "icard" indicator checks whether detailBean.getIntegrity() equals "1". Integrity looks like the completeness percentage, so the two fields are crossed. The bar should read integrity, and the ID-card check should read getIdentity(), matching how xueli uses getEducation_bg() and kuaisu uses getEmployee_card(). The existing try/catch for NumberFormatException already expects a parse, so I parse integrity with Integer.parseInt inside it. A malformed or non-numeric value then falls back to 0.

Edge cases: a null integrity also throws NumberFormatException from parseInt, so it lands in the same 0 fallback. Values above 100 are probably capped by the bar's max, but I'd confirm what the server sends. Identity elsewhere seems to hold an image URL, because CompletionInfoActivity checks it with TextUtils.isEmpty. So "1".equals on it may need another look at the API contract. Tests should pin down the parsed progress for "40", the 0 fallback for null or "abc", and the ID-card state following identity rather than integrity.